The result-tallying loop in CoursePracticeResultActivity is hard to follow. The single-choice, multi-choice and child-question branches each keep per-question working lists with names like cList, bList, listB, ll and ls. A reader cannot tell which list holds the selected flags, which holds the correct option indices, and which holds the chosen indices without tracing every add. I want these locals renamed so that each name says what the list holds and which branch it belongs to. The renaming should change no behaviour: the right, wrong and not-done counts and the wrong list must come out exactly as they do now.

In the result calculation, each question type builds its own throwaway lists. In the single-choice branch, cList collects each option's isSelected, and the question counts toward doNotCount when none is true. In the multi-choice branch, bList plays the same role, while rightList and selectedList collect option indices. In the per-child branch used for types 3 and 4, listB holds the selected flags, ll holds the indices of options whose rightFlag is set, and ls holds the indices of selected options. The child is right only when ll equals ls. That comparison is the core of the scoring, yet with names like ll and ls it reads as noise. The same roles carry different names in each branch.

The fix is purely local naming. The flag lists become singleSelectedFlags, multiSelectedFlags and childSelectedFlags. ll becomes childRightList and ls becomes childSelectedList. This mirrors the rightList and selectedList names the multi-choice branch already uses, so the child comparison reads the same way as the multi-choice one. I keep distinct names per branch rather than one shared name. Java would allow reuse across case blocks only if each sits in its own scope, and these are locals in switch cases. Distinct names avoid any risk of a duplicate-declaration error between cases and make clear which branch a list comes from. I leave rightList and selectedList untouched because they already read well.

Nothing about the logic moves. The contains(true) checks stay the same. The equals comparison of two ascending index lists stays the same, and so do the increments of rightCount, wrongCount and doNotCount and the additions to wrongList. The existing comments about ascending fill order and per-child tallies still describe the code accurately after the rename. The result presenter and the download screens are getting similar readability renames to their own locals, such as displayList and parentPosition. In BaseDownLoadActivity the insertCourse parameter nowMajorId becomes courseType, which is what it feeds. Those are separate files and do not interact with these locals.

Since behaviour is meant to be identical, the check is mainly that everything compiles and that every use site was renamed. A stale reference would fail the build rather than misbehave. A test worth keeping should pin down the tallies on a mixed set. That set needs a single-choice question left blank, a multi-choice question answered exactly right, and a reading question whose child selects a superset of the right options. The expected result is one doNotCount, one rightCount, and one wrongCount with that child in the wrong list.